Resetting saturation, brightness and hue with reset_satur_brit_hue_all sets sharpness to 50, but a fresh install with no stored value uses 75. Sharpness should have one default, so that after a reset it matches what a new user gets.

Right now MeSaturationClass has two sharpness defaults in practice. def_val_sharpness is 75 and is used only when nothing is stored yet. reset_satur_brit_hue_all sets AA.Sharpness to def_val, which is 50, and saves that same 50. The comment above def_val_sharpness even records this split. The cause is simple: the reset code reuses the shared def_val for all three settings, and sharpness is the one with its own default. I point the reset's in-memory assignment and its save_sharpness call at def_val_sharpness. I do not change def_val, because saturation and hue still reset to 50.

The comment needs rewording too, so it says 75 applies both on first use and after a reset. Other code that reads or resets sharpness may still assume 50, so other callers need a look. A test should call reset_satur_brit_hue_all and then check two things. AA.Sharpness and the stored sharpness should both be 75. Saturation and hue should stay at 50.